The assessment screens keep a public static `getActivity` that holds the most recently created instance so other screens can reach it. Nothing ever clears it, so a finished screen stays reachable and is never released. When a screen finishes, that reference should go away.

Right now `getActivity` is set in main to the newest instance and is never reset. After the user leaves the screen, the static still points at a dead activity and holds it in memory. Other screens can also reach that activity and act on it. The same pattern sits in AssessHousingActivity and AssessCreditInfoActivity, so all three need the same fix.

I'll override `onDestroy` and null the field only when `isFinishing()` is true and `getActivity == this`. The identity check matters because a newer instance may already have replaced the reference, and an older one must not wipe it out. The `isFinishing` check matters because the system can destroy a backgrounded screen while it is still in the back stack. A later screen probably still uses the reference to finish it, so clearing it unconditionally would break that. I'll update the field's doc comment to match. A test should show three things: finishing clears the reference, a system destroy keeps it, and destroying an older instance leaves a newer one in place.